The web preview test and the read-aloud test each repeat, inline, the same dozen lines that set up a conversation. Those lines receive an SMS from +12025550101, sync, wait for the first sync, look up the conversation id, and open the thread the way the conversation list does. The shared composer test helper already does this, but only for a fixed "hello" message. These two tests need their own message text: a link to a local page, and "see you at noon". They should reuse the shared setup instead of carrying copies that can drift apart.

Right now WebPreviewTest opens its thread by hand. It calls DeviceMessages.receiveSms with a body pointing at the local HttpServer's /menu path, runs SyncManager.sync, and waits for getHasFirstSyncCompleted. It then queries "SELECT _id FROM conversations" for the id, builds a plain Activity, and calls launchConversationActivity. Finally it pulls the started intent with shadowOf and builds ConversationActivity from it. ReadAloudTest repeats the same sequence with a different body. ComposerScreens.openThread() does the same work, but it hard-codes "hello" as the body, so neither test can use it as it stands.

I'll give ComposerScreens an openThread overload that takes the message text and does the existing work. The no-argument openThread will delegate to it with "hello", so current callers behave the same. I prefer this to each test receiving its own SMS before calling the helper. The helper receives an SMS itself, so that would leave a second message in the thread and make the assertions unclear. The overload also keeps the sender and timestamp fixed in one place. In WebPreviewTest the thread line becomes a single call that passes the URL built from server.getAddress().getPort(). It stays inside the try block, after server.start(), so the server is listening before the message arrives.

Once the inline block is gone, WebPreviewTest no longer needs shadowOf, Intent, Cursor, DataModel, SyncManager, UIIntents or Robolectric, so those imports go. DeviceMessages stays because waitFor is still used. ReadAloudTest gets the same treatment but keeps the shadowOf import, since it still uses it. The test behaviour itself should not change: the preview must still appear for the link in the received message. Running both tests, plus the existing callers of the no-argument openThread, is how to check that nothing moved.